When a consolidation report contains only pair relations, with no consolidation units and no accounts, the filter popup loses pages. Its unit and account choices are both empty, and one of those pages disappears or takes the other's place. Every filter dimension should keep its own page, titled and in order, even when it has nothing to offer.

The filter popup builds one TabPane page per dimension: consolidation unit, account and status. The usual reports all have units and accounts, so each dimension brings a different option list and the pages come out right. With a relations-only report, the unit and account lists are both empty and therefore equal. The likely cause is that pages are collected or keyed by their option list, for example in a map or a distinct step. Equal lists then collapse into one entry, so a page goes missing or a title is wrong, and the status page moves to another index.

I'll key pages by the dimension itself and keep the order fixed, so list equality no longer matters. Empty pages are fine and should still show. The test builds a header with a single PAIR_RELATION table holding one OK row (PARENT, BRANCH) and fires the same tool button. It then checks that the titles are exactly "Consolidation unit", "Account" and "Status", and that the third page lists "Select all" and "OK".